The save test reaches a new game by forcing the controller's state and replaying scripts itself, and it copies key-holding steps that other tests also repeat. It also cannot tell whether loading really restores tasks, because the task is still in memory before the load. Tests should start a game the way the player does, and the save test should prove that tasks come back from the save.

Right now saveLoadDeleteAndEmptySlot calls startPaused, sets state 33 on the controller and runs the script by hand. TaskTest does the same, and ActorTest sets state 33 and waits for state 14. It then walks the hero with an onKeyPressed, frames(3), onKeyReleased, frame sequence that TaskTest already keeps as a static hold helper. I want one newGame step and a shared hold(key, n) in the support class, probably GameTestSupport since SaveTest extends it directly. TaskTest then drops its copy and ActorTest uses the same two steps. The walk is unchanged: three frames of key -2, and the hero still has to end below offsetY 96.

The weaker part is the task check. Before gc.loadGame the test already asserts that the map is 青石村, level 0 and met 0. Task 0 is probably still in the TaskManager at that point, so a load that never restored tasks would still pass. I remove task 0 and assert that taskCount is 0 before loading. Then the later task check can only pass if the load itself brings the task back.